FirebaseCrashlyticsInitializer's callback still hands back a nullable module component, which does not fit how main-thread initializers now report their outcome. Crashlytics setup builds no component, so it should report plain success or a failure message, so startup can tell whether crash reporting came up.

Right now `initialize` takes a `resultCallback` whose parameter is an `IComponent<IModuleAPI>?`. That makes little sense here. The method runs `CrashLoopStateHandler(context).checkCrashLoopState()` and then builds a `CrashlyticsLogTree`, which turns on collection. No module component comes out of any of that. The `IMainThreadInitializer` contract probably now expects a `Result<String, Unit>` instead, so this override has to match it. I'll import `ca.lorsazo.customer.kotlin.result.Result` and change the callback type, rather than keep passing a meaningless null through the old type.

The body is the part that needs care. Wherever it calls `resultCallback` today, it has to pass a success carrying `Unit`, or an error string if setup can fail. I still need to check how `Result` builds each case. Any leftover imports of `IComponent` or `IModuleAPI` should go. A test should check three things: the crash-loop check still runs before the tree is planted, the callback fires exactly once, and on a normal start it gets a success result.